The authentication service does not match the rest of the networking layer. It builds its account API through a separate factory, and it reads and writes the token and profile through a different preferences holder from the one used by event tracking and the SSE chat. It also catches HTTP failures through an exception type with an unclear name. Login, profile and tracking must all use the same stored token and user id. An HTTP error must still surface as ApiException with its status code and the message "系统接口<code>异常".

Today AuthService creates apiService through ServiceFactory.createService. It reads the channel and invite code through ChannelConfig.getChannel() and getInviteCode(). It stores the "App-Token", "user_id", "user_name", "user_nick_name", "user_avatar", "user_roles" and "user_permissions" entries in AppPrefs.sp. In its request wrapper it catches a type with the unclear name D8.r and reads its status from a field called a. The surrounding files are moving to one set of building blocks. EventTracker's currentUserId reads "user_id" from SessionManager.sp. SseChatFlow reads "App-Token" from SessionManager.sp. ApiService2 and PasswordService catch retrofit2's HttpException, and PasswordService already uses ApiClient. If AuthService keeps writing through AppPrefs, the writer and the readers can point at different storage, so a fresh login could be invisible to tracking or to the chat stream.

Because of this, I switch every preference access in AuthService to SessionManager.sp and keep the key strings exactly as they are. I also build apiService with ApiClient.create(AccountApi::class.java) so the account calls share the client the other services use. ChannelConfig now exposes channel and inviteCode as properties, so I read them that way. getDeviceId still returns null for a blank channel or "unknown", and getInviteCode still returns null for a blank code. In the tracking helper I leave the existing safe call on inviteCode alone; the extra null check does no harm even if the property turns out to be non-null. I still need to check whether SessionManager.sp is backed by the same preferences file AppPrefs.sp used. If it is not, users who are already logged in would lose their token on upgrade, so this needs a look before shipping.

For error mapping I catch retrofit2.HttpException and take the status from code(). The message stays "系统接口" + code + "异常". The catch order stays as it is: ApiException is rethrown, SocketTimeoutException maps to -1 with "系统接口请求超时", and any other Throwable maps to -1 with "后端接口连接异常". Keeping HttpException ahead of the Throwable branch matters. If it fell into the catch-all, every server error would be reported as a connection problem with code -1.

I considered leaving AppPrefs in place and having SessionManager delegate to it. That would not match the other files, which already name SessionManager.sp directly. It would also leave two names for one store, so I drop the AppPrefs and ServiceFactory imports instead. The login flow stays in the same order: the token is stored, then the state is set to LoggedIn, then saveSession runs. The profile write still stores the default role "ROLE_DEFAULT" when roles are missing or empty, stores an empty permissions set when permissions are missing, and calls saveSession only after all fields are written.

There are a few edge cases. A 200 profile response without user data still leaves the stored profile untouched. A user_id that is empty or not numeric still sends no registration event, because toLongOrNull returns null. A missing havePhone still counts as bound. None of these conditions change.

Tests should pin down the following. An HttpException with status 404 becomes ApiException(404, "系统接口404异常"). A timeout becomes code -1 with the timeout message. A successful login writes "App-Token" into SessionManager.sp and sets the state to LoggedIn. A stored profile is readable through the same store EventTracker uses, so currentUserId returns the saved id. getDeviceId returns null for "unknown" and for a blank channel.